ItemLabelAdapter no longer builds against the current helper code. It imports AuthorshipIndexUtil from a commlibrary package that no longer matches where the class lives, and it builds the addLable around-advice closure from an invoker class name that does not resolve. The adapter should compile again and keep routing label clicks through AbsoluteAspect as before.

ItemLabelAdapter imports AuthorshipIndexUtil from com.daldaro.commlibrary.utils, while the class is now reached through com.daldaro.commlibrary.util. In addLable's woven wrapper it makes a join point from addLablePointcut, packs the adapter, refId, refName, the boxed itemIndex and position, mImageView, textView and the join point into an array, and passes that array to ItemLabelAddLableInvoker before calling linkClosureAndJoinPoint(69648). The closure class that reads this layout is now ItemLabelUpdateInvoker, so I use that name. I keep the argument array, the flag value and the annotation lookup exactly as they are. That way the closure still gets its fields in the order it reads them. Other fragments in the project are getting the same kind of renames (closure classes, CommonAdapter's package, hook method names), so this is a build-alignment pass and not a behaviour change.

The cached addLableAnnotation is looked up reflectively by the exact addLable parameter types. I am not changing those, so nothing goes wrong at runtime. A test should call addLable and check that the aspect gets the annotation and a join point whose args match. It should also check that proceeding runs the real label logic with itemIndex and position in the right slots.